On the business value screen, the integral detail list can break in two ways. A successful response with no content can crash the screen. A failed request can leave the pull-to-refresh or load-more spinner running forever. Both cases should end quietly, with the list usable and the indicators finished.

In the success path, the cast of response.getContent() to List<EMbIntegralcertBean> goes straight into mLogs.addAll. The code checks eMbIntegralList for null only afterwards, when it swaps in an empty ArrayList. So a null body throws before that fallback is ever reached. I guard the addAll with a null check and leave the later fallback alone, because the paging logic below probably relies on it. I don't move the addAll after the fallback, since that would reorder code I haven't fully traced. A null check keeps everything else in place.

In the failure path for the "integral/1.5.0/IntegralDetail" command, load-more and has-more-data get switched off, but the refresh indicators are never completed. The header or footer therefore keeps spinning. I call onPullDownRefreshComplete and onPullUpRefreshComplete before disabling load-more. A test should cover two cases: a null-content success response that doesn't crash, and a failed response that stops both indicators.